Several places in the codebase use unclear local and parameter names, such as paramString, rltObject, temp, bt and applicationId, which hide what each value holds. In SharedPrefs.put the preference key is called paramString, and the doc comment has to explain that name. These should get names that say what they mean, so readers can follow the code without extra explanation. Behaviour must not change.

SharedPrefs.put takes a Context, a String named paramString and an Object. It picks the Editor call from the value's runtime type: putString, putInt, putBoolean, putFloat or putLong. Any other type falls through to putString with obj.toString(). The paramString argument is the key in every branch. The name tells the reader nothing, so the doc comment has to say "paramString is the key". I'll rename it to key in the signature and in all six put calls. With that done, the comment can just say the type picks the Editor call for the key.

Callers pass the key by position, so Java callers need no changes. The type-dispatch order and the null obj case stay as they are: a null obj still throws NullPointerException at toString() before apply runs, and the existing comment already describes that. The same cleanup applies to the related spots. I'll rename shortcutAction to shortcutScheme and bt to bitmap in AddShortcutHandler, rltObject to responseJson in DataReportClient, and temp to sent in TrackerCache. In ProcessUtils, applicationId becomes currentProcessName and parserStatus becomes closeError. Each of these is a local or private name, so nothing outside its method should be affected, but I'll still compile the whole project. The existing tests should pass unchanged. One useful check is a round trip for each stored type through put and get, plus the Double-stored-as-String case, to confirm the keys still match.